In SettingsFragment, an automated event waits for a delay before pressing the unsynced-pages button. If the view is torn down during that wait, the event never gets marked as finished. That can leave the automation stuck waiting. A cancelled wait should still end the task cleanly.

Inside launchWhenResumed, the handler for the auto event calls delay(data.delayMillis) and then viewModel.pressUnsyncedPagesButton(). The comment says the delay can be cancelled, so the button press is skipped if the view goes away. That part is intended. The trouble is that cancellation comes out of delay as a CancellationException, so nothing after it runs. The task object is never told it is finished. Whatever tracks auto events probably keeps waiting on it. I still need to check how the normal path finishes the task, perhaps inside the view model or the listener.

I'll wrap only the delay in a try/catch for CancellationException. In the catch I call task.finish() and then rethrow, so coroutine cancellation still propagates normally. I'm not using a finally block, because that would also run on the success path and might finish the task twice or too early, before the press happens. I import kotlinx.coroutines.CancellationException. A test should cancel the lifecycle scope mid-delay and check that finish is called once and the button press never happens.